When the app starts, A/B variables only come from the cached definitions or the bundled asset, and nothing asks the server for fresh ones. A/B tests should resolve at start from the server's definitions when the server answers, and fall back to the cached ones when it does not.

Today InitAbtest reads the abtest configs and, when needed, clears the local log record with ABTestingCacheManager.saveLogLocalRecordCache(null). After that nothing ever fetches definitions from the server, so getVariableByTest keeps reading stale cached or asset data. The init route handler can read the cache and request fresh definitions. That handler now goes into the registered route handlers next to the get-variable handlers, and InitAbtest goes into the init tasks. So InitAbtest only needs to post AbtestInitRequest once the local state is settled. I won't make InitAbtest call the repository directly; the handler already owns that work.

The post sits inside the existing try, after the local-record cleanup. A failure there is then logged and reported like the other failures. A test with a local server that returns group 30 for "ask_review" should see that value at start, along with its data and test id. With the host unreachable, the cached group 7 should still be served.